The host example's action calls always type their values. "true"/"false" become booleans and integers become ints. A key that wants a string, such as cell text that happens to be "99" or "true", cannot be sent as a string from the -Dcalls command line. I want a way to force a value to stay a string, and I want the class doc to explain the typing rule.

Today `put` fills a Bundle from `key=value` text. It checks for "true" or "false" and calls `putBoolean`. It then checks `-?\d+` and calls `putInt`. Other branches follow that are not in the part I'm changing, probably ending in a string fallback. That means numeric-looking cell text, like the "99" the edit tests write through doAction 104, arrives as an int when it is passed from the command line. I could special-case keys like "text", but that ties the parser to particular actions. A quoting rule is general, and shells already make people think in those terms.

The quote check has to run first, before the boolean and integer branches. The content between the quotes goes into `putString`. I require a length above 1, so a lone `"` is not read as a quoted empty string. `""` still becomes an empty string. Someone still needs to check how calls are split on ',' and ';', since quoted values can't contain those. A test should show that a quoted "99" stays a string while a bare 99 stays an int.